The caller ID setup screens identify their three tabs (default, auto-match, internal) by the bare numbers 0, 1 and 2. The adapter, the settings activity's analytics switch and the wizard's page listener each repeat those numbers on their own. A reader can't tell which tab a number means, and the places can drift apart. The tab positions should be defined in one shared, named place that every screen uses. Behavior must stay the same.

Right now the caller ID pager adapter switches on position with literal cases 0, 1 and 2. getItem picks the default, automatch or internal fragment, and the title method picks the matching tab_title string. The same three literals show up in the settings activity's screen-name switch and in the wizard's onPageSelected, which loads phone numbers for the first two tabs and internal numbers for the third. Nothing ties these together, so the order lives in several places. I'll add three named int constants to the app's existing Constants class and use them in all of these switches. They have to be compile-time constants (static final int with literal values) so they can serve as case labels. An enum would be tidier, but ViewPager hands back raw int positions, so ints avoid conversion code. I'm doing nearby cleanup in the same pass: Fields.SCREEN_NAME replaces "&cd", and a named status constant replaces the "1" in the VoIP adapter.

Behavior must not change. The constants must equal 0, 1 and 2 in that order, and a position outside that range still leaves the fragment null and the title empty. The wizard still calls onPageSelected(0) by hand. That call is worth pointing at the default-tab constant later, but I'm leaving it alone here. A test should check that each position still yields the same fragment class and title string as before.